The sketch panel's public method for highlighting a workspace element is misspelled "highlighElement", and a local array in its selection-loading code is spelled "indicies". These typos make the API harder to find and read. They should be corrected everywhere they are used, with no change in behaviour.

The sketch class exposes highlighElement, which clears the previous element's highlight and sets the new one. The Workspace panel calls it in three places. One passes null when it resets the combos to data types. One passes the blue box in populateViewers. One passes the element in populateTools. The sketch's own mouse handlers call it too. The name is only a typo, so I am renaming it to highlightElement rather than adding a correctly spelled alias. An alias would leave two names for the same thing.

Because this is a rename of a public method, every caller has to change together or the build breaks. I still need to check for any other callers or reflective uses elsewhere in the project. I am also fixing the local indicies array in the selection reader. It is purely local, so that is cosmetic. No test should observe a difference apart from compilation. An existing test would probably confirm that highlighting with null still clears the previous highlight.